This engine's voice SDK setup still uses the library's old, unclear single-letter names for turning on logging, starting authorization and receiving the result. The SDK now exposes descriptive names for the same calls, and the wakeup and TTS engines are moving to them too. This engine should build against the current SDK and authorize exactly as it does today.

Right now `SingleEngine.init` calls `c_2.c()` and then `c_2.a(...)`. It passes the application context, the "YOUR_APP_KEY" and "YOUR_PRODUCT_ID" placeholders and further arguments. The result comes back through `SingleEngineAuthCallback`, which implements `c_2.a_2`. Its two overrides are both called `a`, and only their parameter lists tell them apart: one takes no arguments and means success, the other takes an error code and an error info string. That is hard to read. The names also no longer match the SDK the other engines now use. The wakeup engine is moving to `WakeupEngine` and `WakeupResultListener`, and the TTS engine to `TtsEngine` and `TtsListener`.

I am moving this file to the SDK's descriptive entry points: the logging switch, the init call, and an auth listener with separate success and error methods. I am not putting a local alias or wrapper over the old names, because the other engines call the SDK directly and this file should stay consistent with them. The callback bodies stay the same. Success logs and calls `listener?.onResult(true)`. Failure logs the code and info and posts its toast to the main looper, and the listener may still be called before that toast appears. The context and the placeholder arguments keep their order. A test should confirm that the file compiles against the SDK, that the success method reaches `onResult(true)`, and that the error method receives both strings.